Jobs have a forest-fire risk notice that workers must read and acknowledge before they go on working, and the acknowledged notice's PDF has to be openable afterwards. Today nothing in the job workflows covers this. The notice could show as acknowledged too early, or stay unacknowledged after the user confirms it. The PDF made on acknowledgement might also never reach the user. The notice for the current job should stay open (unacknowledged) until the user acknowledges it. After that it should show as acknowledged, and its PDF should open in the system viewer.

The job workflow tests already wire up a fake job store, an events sink whose sent destinations are checked, and the attachment source on top of the initializer. Forest-fire notices are a new job resource. ForestFireDataSource reads the notice in force and the names of PDFs already made for the order. On acknowledge it runs the core's SkogbrannCreateAndUploadPdf request and bumps a change counter, so both flows reload. ForestFireData decides "acknowledged" purely from whether some PDF name contains the notice geometry's GlobalId with braces trimmed. If the notice has no geometry or GlobalId, it reports not acknowledged.

That derived flag is the thing worth pinning down. The repository's jobFlow should first give a ContentState whose data is not acknowledged. After an AcknowledgeIntent for the current order (ORG, "A-1002"), the next ContentState must be acknowledged. That only holds if the data source's reload really refetches the PDF names after the upload. A stale cached list would keep the notice open forever. I'll take the first ContentState with `first { it is ContentState }`, so loading emissions are skipped rather than mistaken for the result.

The second half checks the PDF path. ShowPdfIntent with the single PDF name downloads it through the attachment source under "driftResult/input", writes it via FileStore into the test folder, and sends an OpenFileExternal destination. Reading that local file and checking it starts with "%PDF" proves real bytes were written, not just a path. Using `single()` also asserts exactly one PDF exists after one acknowledgement. The test needs the repository built with the content factory, events, data source, JobRepository over the fake jobs, a FileStore on the temp folder, and a MapLayerRepository. The current job is set first so the flow has an order to follow. The fake core probably needs to support the skogbrann calls; that still needs a look.